The server setup screen lists saved servers in no defined order. The query passes no ordering, so the database can return rows in any sequence. The list should show servers in the order they were added. That way tapping a row reliably opens the server the user expects, and tests can check the list.

In ServerConfigActivity, the rows for the list come from DatabaseConstants.commonTableQuery over DB_TABLE_AXMSERVER. Every argument after the column array is null, including the orderBy slot. SQLite makes no promise about row order without ORDER BY. In practice it often comes back in insertion order, but that is not guaranteed, and the list position is what item clicks map back to a server. The smallest fix is to pass AXMSERVER_ID as the order-by argument. The id column is probably an autoincrementing key, which makes it a stable proxy for "order added". I prefer this to sorting the ArrayList afterwards, because the cursor also feeds the ServerProjectModel objects, and ordering at the source keeps both aligned.

A test should add several servers, including a duplicate URL and project pair. It should then read the axmserver table ordered by axmserver_id and check the exact sequence. It should also check that clicking position 0 fills the URL field with the first server added.